When a festival memory's rating list exists but is empty, tapping its row in the country festival list does nothing. Nobody has rated it yet, so the tap should open the memory the same way it does when the rating list is missing.

In the row click handler in CountryFestivalAdapter, the first branch runs only when getRating() is non-null and has more than zero entries. There it loops over the ratings, comparing ids as strings while ignoring case. If the stored user id is found, the tap goes one way; otherwise it calls itemClickListener.onClick with the memory id. The fallback branch fires only when getRating() is null. A non-null empty list matches neither condition, so the tap is silently swallowed. The existing comment even records this as current behaviour.

The fix is to make the fallback a plain else, so that both null and empty lists pass the memory id to itemClickListener. I prefer this to adding an explicit isEmpty check, because the first condition already covers every case where ratings exist. Whatever doesn't match it should be treated as "not rated yet". I'll update the comment to say this. The surrounding try/catch stays as it is. A test should tap rows with a null list, an empty list, a list containing the user's id and a list without it. It should assert that the first two and the last one call onClick with the memory id.